The stop button's click handler clears a window flag using the bare number 128. A reader has to look up what that number means before they can see that stopping is meant to let the screen turn off again. The handler should say which flag it clears, with no change in behaviour.

Today StopClickListener.onClick unbinds the accelerometer service without calling stopService, then calls getWindow().clearFlags(128), then resets AccelerometerService.maxDelta to 0. The value 128 is the keep-screen-on window flag, so WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON names exactly the same bit. Switching to the named constant and importing WindowManager leaves runtime behaviour the same. The comment should also say "keep-screen-on flag" instead of just the number. I am keeping the inline clearFlags call and not adding a helper. This matches the same cleanup elsewhere, where raw 0 and 1 become MODE_PRIVATE and BIND_AUTO_CREATE.

Wherever the flag gets set on the window, that code should probably use the same constant so set and clear read as a pair; that still needs a look. There is nothing to test in logic beyond confirming that stop still clears the keep-screen-on flag and leaves the unbind-only behaviour as it is.